When the remote SQL service fails an Excel export, the client still streams whatever body comes back into the output as if it were the spreadsheet. A missing body ends in a null-pointer error. Failed exports should surface as a clear remote error instead of a corrupt download.

Today `exportExcel` in `SqlQueryMagicServiceImpl` takes the raw Feign `Response` from `sqlQueryFeignClient.exportExcel` and, without looking at the status, copies `body.asInputStream()` into the caller's `OutputStream` through `IoUtil.write`. Because the client returns a raw `Response`, a 4xx or 5xx reply probably arrives here as a normal response rather than an exception. Its error payload then lands in the user's file. A null body fails with an NPE on `asInputStream`.

Before opening the stream, I will treat any status outside the 2xx range, or a null body, as a failure and throw `FeignException.errorStatus("exportExcel", response)`. That keeps the status and body in the exception and matches what Feign does for typed return values. A bare RuntimeException would be simpler but would drop that information. Separately, the proxy controller should stop lowercasing the filename, using a lowercase copy only for the extension check. The proxy tests then expect `Products.xls` and `Report.XLSX` as sent. A test should make the mock return an error status and check that nothing is written and a FeignException is raised.